The home feed crashes when the server sends a feed item whose type the app does not recognize, because the adapter returns no view for it and ListView rejects that. Unknown items should show as a blank row so newer feed types cannot break the home screen.

Today `getView` in HomeFeedAdapter switches on the feed type. Cases 0, 1 and 2 either reuse the convertView when it has the matching class or create a new HomeApplyView, HomeExpenseView or HomeFlightView, and then call `bindData`. The default branch does nothing, so `feedView` stays null. The existing comment already says ListView does not accept a null view, so any unexpected type crashes the list. The simplest fix is for the default branch to return an empty `LinearLayout`. Dropping unknown items from the data would change positions and the `getCount()` value passed to each bind, and a placeholder row avoids that. Recycling still works: the `instanceof` checks reject a blank row as a convertView for the known types and create a fresh view.

The row views' binding methods are being renamed to `bind`, `bindExpense` and `bindFlight`, so these calls have to follow. The class probably also needs a `LinearLayout` import. A test should feed an unknown type through `getView` and check that it returns a non-null view.